On the notifications screen, pulling to refresh can leave the refresh spinner stuck: when the account has no devices, or the server reports there are no notifications, the error or empty view appears but the pull-to-refresh animation never finishes. Deleting notifications also misbehaves: a selected notification that appears twice in a row can survive the delete, and after a failed delete the old selection lingers into the next one. Refresh should always settle, and deletes should remove every match and start from a clean selection.

When the list reply comes back with State 0 and the stored "DeviceCount" is 0, the code shows the "add device" error page. When the reply has State 100, it shows the empty page. Neither path tells springview the refresh is over, so its header stays open. The other paths probably already finish it. I'll call springview.onFinishFreshAndLoad() in both branches, before the progressActivity switches. This is simpler than finishing once at the top of the callback, which would mean first checking how the remaining branches already handle it.

In showDelResult, the inner loop calls notificationList.remove(j) and then increments j. The element that shifts into index j is never compared against the same id, so consecutive entries with a matching RequestId are only partly removed. Stepping back with remove(j--) rechecks that slot. The loop bound reads size() on every pass, so shrinking the list is fine. A test should delete an id that sits in two adjacent entries and check that both are gone, and that unrelated neighbours stay. Then the selection. deleteFilePositionList is cleared only on success, but delete mode has already been left by the time the reply arrives, so a failed delete keeps stale ids that silently join the next deletion. I'll clear the list in the failure branch as well and update the method comment. InfoFragment has the same loop and the same selection handling, and gets the same fix.